When a team's teammates page loads its pending join requests, the phone keeps any invite it has already cached, even after that invite has been withdrawn on the server. Reopening the page afterwards still shows the stale request next to the new ones. What I want is for the local invite list to match what the server returns each time the teammates page loads, with withdrawn requests removed. That way captains only act on requests that still exist. I also want a regression test that covers this.

The only change here is a new test in MyTeamActivityTest. Other tests in this class already sign a user onto a team, open MyTeamActivity, pick the teammates tab and read rows from list_invites. So I can reuse signInOnTeam, openMyTeam, choose and row, plus NoTeamActivityTest.storeInvite to seed invites on the fake server. My guess is that the app stores fetched TeamInvite rows through DBFlow and only inserts or updates them, so a row the server no longer has stays on the phone. No other file changes, so I won't claim anything about how the loader works. If the test fails, that code still needs a look.

The scenario goes like this. I store a request from user 2 and open the page once, so that invite gets cached locally. Then I store a request from user 3 and delete user 2's request straight from the server store with getStore().delete on "team_invites". After that I open a fresh MyTeamActivity and load the teammates tab again. Calling row(..., 0) each time forces the list to bind, which is probably enough to make sure the load has run.

I'm checking the DBFlow table directly with SQLite.select().from(TeamInvite.class) instead of counting adapter items. A screen could hide stale rows while the database still keeps them, and that is exactly the leak I care about. The test asserts that exactly one invite remains and that it belongs to user 3. So it checks both that the withdrawn invite is removed and that the new one is kept. A loader that just wipes the table wouldn't pass.